When a notification's title (or text, or subtext) is a styled CharSequence, such as one with bold spans, it is dropped. The app then falls back to the ticker or the app label instead of showing the real title. Styled extras should display as their plain text. The service test should cover a styled title so this cannot silently regress.

The service currently reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT with getString. As the existing comment admits, that returns null when the extra holds a styled CharSequence instead of a String. Many chat apps post spanned titles, so those notifications lose their title and fall through to tickerText or the app label. The fix in the service is to read each extra with getCharSequence and turn it into plain text with Objects.toString(..., null). That keeps null as null, so the existing ticker and app-label fallback still applies when an extra is really missing. I am not checking only for a String because that would still lose spanned titles.

The test helper post currently takes a String title. I widen it to CharSequence, and in the existing restart test I pass a SpannableString "Lunch?" with a bold StyleSpan over part of it. With getString, that title would read back as null. The test should then check that the posted summary notification (id 33) still carries the text "Lunch?" and not a fallback. The other callers of post that pass plain Strings keep compiling unchanged, because String is a CharSequence.